Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from a view or an activity, and waiting for a particular toast. The copies have drifted apart. OrderTest's toast wait only times out, while GoodsTest's version reports which toast actually appeared. These helpers should be defined once, with the clearer failure message.

In OrderTest, text(View, int) casts findViewById to TextView and returns its text. text(Activity, int) delegates through the decor view. toastIs just calls waitFor until toast() equals the expected string, so when it fails the message gives no hint of what was shown. GoodsTest's toastIs catches the AssertionError and calls assertEquals(text, toast()), which is better. AccountTest and LoginTest look up ids on the Activity directly, not via getWindow().getDecorView(). The result should be the same, but it is worth keeping in mind.

I'll move text(View), text(Activity) and the GoodsTest form of toastIs into AppTest as protected members, next to click and toast(). Then I'll delete the private copies in OrderTest, GoodsTest, AccountTest, LoginTest, HomeTest and DeviceTest. Each private helper that stayed behind would clash with the base version. After that, the existing tests themselves cover the change: order cancellation still reports "订单取消成功" and the text reads still match. Any unused TextView/View/Activity imports left in those files need a look.